In the 暗室, selecting files only shows a count. There is no way to act on the selection. Users need a 移动 action that moves the selected resources into one of their own catalogs. They also need a 查看权限 action when exactly one resource is selected, so they can see its permissions.

Right now MainActivity keeps only a static selectCount, which the resource list fragment sets in postSelection. The top bar in PrivateRoomFragment therefore knows how many files are picked but not which ones. The new move and permission screens need the actual GetResourceListPrespone objects, passed through an Intent extra. So I'll add a static selectResources list next to selectCount, and postSelection will fill it from the adapter's selected items in list order. Keeping it static in MainActivity follows the existing selectCount pattern. The fragment click handlers can read it directly without plumbing the selection through another event.

postSelection sets selectCount to 0 when the bar is hidden. However, selectResources will take whatever the adapter returns. Whether that is empty after leaving selection mode still needs a look. The 查看权限 path calls get(0), so it relies on that button showing only when the count is exactly 1. A test should check that the list matches the selection, keeps list order, and stays in step with selectCount.